The store list screen casts each store to Serializable before handing it to the monitor list screen. That cast is redundant and leaves behind an import that nothing else needs. This adds lint noise and hides type mismatches. The hand-off should rely on the element's own type, with no change in behaviour.

In StoreListActivity's grid item click handler, I build a Bundle and call putSerializable("currStore", (Serializable) storeList.get(position)). The explicit cast is the only reason java.io.Serializable is imported here. Since putSerializable accepts the element directly, the element type of storeList probably already implements Serializable. That makes the cast a no-op that IDE lint flags as redundant. The cast is also harmful: a forced cast compiles even if the type stops being serializable, and then the failure only shows up at runtime. Dropping it lets the compiler enforce the contract.

So I drop the cast and the import, and keep the key "currStore" and the position indexing exactly as they are. The same cleanup fits FirstActivity's putExtra and the getParcelable cast in UserInfoActivity. Nothing changes at runtime. The check worth keeping is that the project still compiles, and that tapping a store still opens MonitorListActivity with the right store.